For an XRP wallet, the deactivate control on the wallet details pager does not reliably lead anywhere we can rely on. Deactivating an XRP account means deleting that account, so tapping deactivate on an XRP wallet's details should open the account deletion screen for that asset, with the asset's id passed along. Today nothing pins this behaviour down. A regression could leave users with no way to remove an XRP account from the wallet's own page. The behaviour needs to work and to stay covered by the existing wallet details tests.

The details pager test already covers three things: the first commit's pager showing address and balance, the Bitcoin-like configuration setting the address type, and Tron's configuration being saved and the dialog closing. Nothing yet covers the deactivate control, `ivDeactivate`. XRP is the case that matters, because deactivating a Ripple account means deleting it, so the pager should navigate to `DeleteAccountFragment` carrying the asset id. The pager-side wiring probably sits in files other than the test and still needs a look. Whatever it is, the test should go through the real flow and not call the pager's handler directly.

The test onboards with a PIN and builds a Ripple asset in memory: id "ripple", network `Network.RIPPLE`, category `AssetCategory.WALLET`. It creates the wallet with `RippleWallet.Factory.create`, inserts it through the wallet entity DAO and waits for the insert to finish. It then opens the details with `SettingsMessage.OpenWalletDetails`, the same message the app uses. The deactivate icon may only appear once the pager has loaded the wallet, so the test waits with `idleUntil` until `ivDeactivate.isShown`. Clicking at once could be flaky or could hit a hidden view. The assertion checks that the "assetId" argument on the deletion screen is "ripple". That catches both a missing navigation and a wrong asset being passed.

Alongside this, the Tron configuration dialog now binds through `DialogBitcoinLikeConfigurationBinding` while keeping its own layout. The existing Tron test reaches `dialog.binding.confirmButton`, so that test should keep passing with the shared binding. The imports need `RippleWallet`, `AssetCategory`, `Asset` and `DeleteAccountFragment`, and `BigInteger` moves in the import order. The class comment should mention the XRP deactivate case.